The base class for trigger actions is named `Action2`. The name says nothing about its purpose and suggests a leftover version of some other class. It should be renamed to say what it is. Every action class and every factory declaration that refers to it needs to follow the new name, so the trigger code reads clearly.

Today every action in com.zendeno.action either extends `Action2` directly, as `HprofHeapdumpAction` does, or extends it through an intermediate class such as `ActionWithLabel`, `ProbeAction` or `RecordingAction`. Each action's `ActionFactory` also declares `getActionClass()` as returning `Class<? extends Action2>`. The class lives in com.zendeno.trigger, so I'm renaming it to `TriggerAction`. That keeps its package and makes its role plain.

This is a pure rename with no change in behaviour. In `HprofHeapdumpAction` only the import, the `extends` clause and the factory's return type change. `ACTION_NAME` and the jdom2 usage stay as they are. The rename has to happen everywhere at once, because a leftover reference to `Action2` won't compile. That covers `ActionFactory`'s abstract `getActionClass` signature and any registry or parser code in the trigger package, which still need a look. A clean full build is the check that matters. The existing tests that look up factories by action name should still pass unchanged.